Every gun entry in the AR registration method starts its assignment line with an `(Item)` cast in front of the builder chain. The item registry does the same for general items. The chain already ends in a call that yields an `Item`, so the cast adds nothing. It makes these long lines harder to read, and whoever copies an entry to add a new gun copies the noise too. Please drop the redundant outer cast from these assignments. Registration must behave exactly as before: same items, names, tab, status loading and core links.

Each block in `registry` builds a gun the same way. It constructs an `ItemDollGun_AR` (or `ItemDollGun_SR` for am_rfb) and calls `func_77655_b` with the short name. It then calls `setRegistryName("torbebex", ...)` and finally `func_77637_a(mod_GirlFront.tabgg_gun)`, and assigns the result to a static field on `mod_GirlFront`. The whole expression sits behind an `(Item)` cast. In Java a cast binds more loosely than method invocation, so that cast applies to the value of the last call in the chain, not to the freshly constructed object. The last call is `func_77637_a`, which sets the creative tab and probably returns `Item`. If it does, the cast converts an `Item` to an `Item` and does nothing.

The cast is not the thing that makes the later code work. The guns rely on the very next line, `dollGun = (ItemDollGunBase)mod_GirlFront.dollgun_xxx`, which is a real downcast. The comments in the file point at that cast as the requirement that every gun here extends `ItemDollGunBase`. That line stays as it is, and so do the status `ResourceLocation`, the `LoadDollStatus.load` call, the core registration and the `doll_core` link. The only thing I am touching is the redundant outer cast on the assignment lines, for m4a1 through type64 and am_rfb.

I could instead fold the construction into a helper that takes the class and short name. The repeated blocks suggest that. But that is a larger restructuring with its own risk to the ordering the comments insist on: gun first, status load, core at the shared slot, then the back link. Removing the casts alone keeps every entry line-for-line recognisable and cannot change the order of side effects, so I am keeping the scope that small. The general item registry gets the same cleanup in parallel, so both files read consistently.

The edge case to confirm is the types. Dropping the cast only compiles if the chain's result can be assigned to each field without it. So I still need to check that the `dollgun_*` fields on `mod_GirlFront` are declared as `Item`, or as something `Item` can be assigned to. If any field were declared as a narrower type, the cast would never have helped anyway, because an `(Item)` cast cannot make an `Item` assignable to a subtype. I also want to confirm that `func_77637_a` really returns `Item` and not some wider type. If it returned a wider type, the cast would be doing real work. am_rfb is worth the same check because it builds an `ItemDollGun_SR` but goes through the identical chain.

Nothing else has to move. Without the cast, the runtime object is the same instance with the same unlocalized name, registry name and tab. The downstream `ItemDollGunBase` casts see exactly the objects they saw before. The note near the top about array indices and `ArrayIndexOutOfBoundsException` stopping registration partway through is unaffected, because no index or load call changes.

For verification, the main check is that the project compiles cleanly with the casts gone. Beyond that, a test around registration should pin down a few things. Each `dollgun_*` field ends up non-null and is an instance of `ItemDollGunBase`, with am_rfb an `ItemDollGun_SR`. Each has the expected registry name under the `torbebex` namespace and sits in `tabgg_gun`. Each one's `doll_core` points to its matching `core_*` item. That confirms the cleanup is purely cosmetic.